The wallet repository has two names. `WalletRepositoryState` is an empty subclass of `WalletRepository`, and the node dialog's restart entry point downcasts to it. That cast can fail for a plain repository. Callers also have to know which name to use. I want a single repository type used everywhere and no casts.

Right now `WalletRepository` is declared open, and `WalletRepositoryState` subclasses it while adding nothing. `NodeDialog` takes the subclass. `repositoryDialog`, the name the restart lambda calls, accepts a `WalletRepository` and casts it with `as WalletRepositoryState`. So if anything other than the settings screen passes a repository it built itself, that cast will probably throw. The settings screen makes a `WalletRepositoryState` and casts its state value back to that type before calling `NodeDialog`. The subclass exists only so those casts have a target.

I'll take `WalletRepository` in `NodeDialog` and forward to it directly from `repositoryDialog`. Then I'll delete the subclass and drop `open`, so no second name can return. I could keep the subclass and make `repositoryDialog` construct one, but it carries no state, and keeping it keeps the cast alive. The settings screen needs changes in both places: where it constructs the repository and where it casts the state. Both should use `WalletRepository`. A test should check that `repositoryDialog` given a plain `WalletRepository` renders the node dialog and does not throw.